The free-medical doctor screen calls several builder methods by unclear single-letter names, such as `b` and `a`. So it is hard to tell what text the unpaid-enrollment dialog shows, or which extras the routes to the question screens receive. These calls should use readable, intention-revealing names, and behaviour should stay the same.

Right now, when the user has joined but not paid, the confirm dialog sets its message with `.b(R.string.msg_have_join_no_pay)`. That same builder calls `.b(false)` two lines later, and that second call clearly means something else. The route to "/doctor/question/free_medical" passes `activity_id` through `.a(...)`. The ask route from the doctor-id branch passes `doctor_id` the same way. Neighbouring calls in the same chains already use `withInt`. So these opaque overloads are probably just the int-extra and content setters under unclear names, and that makes the code misleading to read.

I'm replacing them with `content(...)` and `withInt(...)`, following the typed `withInt` already used in this chain and in the matching edits to BaseDoctorProfileActivity and others. I'm leaving alone the calls whose meaning I can't yet confirm, such as `.g`, `.d`, `.a(NEED_LOGIN, true)` and the `.b(false)` flag. I have to check that `activityId` and `doctorId` are ints, so that `withInt` is the exact same overload. A check should confirm that the dialog text and the received extras stay unchanged.